The view models do not agree on where the list-item model and the placeholder helper come from. Each one imports ListItem and the placeholder-list helper from a different package and calls the helper by a different name: createPlaceholders, placeholders, getPlaceHolders, getMediaList, or a standalone placeholderItems function. I want every view model, this movie screen included, to use one shared ListItem type and one placeholder helper under one name. Then the modules can build together, and it is clear where placeholder rows come from.

Right now MovieViewModel takes MediaListHelper from helpers and ListItem from listitem. It fills its cast, production company and video states with four placeholder items in init through MediaListHelper.createPlaceholders(4L), and it fills the recommended and similar states the same way, but only when recommendedPage or similarPage is still 0. Sibling view models such as CastCrewViewModel, MainViewModel, TvShowViewModel and the user-list models are moving to helper.MediaListHelper and items.ListItem, and the shared method there is called placeholderItems. This file would stop compiling, or would mix two ListItem types, if it kept the old packages. So I switch both imports and rename all five calls to placeholderItems(4L). I keep the count and keep using postValue, because the init comment says postValue lets the model be built off the main thread. I could keep a thin createPlaceholders alias in the new helper, but that would keep the naming drift alive, so I change the call sites directly.

Some things still need a look. AccountState still comes from mediaitem, and the TMDB model imports do not change. I also have to check that the placeholder ids and view type from placeholderItems match what the movie adapters expect from the old helper. A test should build the view model and check that each of the three init states, and the recommended and similar states on page 0, hold exactly four placeholder items of the shared ListItem type.